Reinitializing MobileWeblabManager is not properly serialized today. The change lock is held only while the background reinitialize thread is started, not while that thread fetches household info and replaces the weblab client. Overlapping reinitializations or other guarded changes can therefore interleave, and other threads may read a stale client reference. Reinitialization should run as one guarded unit, and every thread should see the new client once it is replaced.

Right now reinitialize() checks initialization, takes mMobileWeblabChangeLock, starts a ReinitializeRunnable via ProfiledThread.startFor, and unlocks right away. The existing comment admits the lock covers only starting the thread. The runnable's run() then works without any lock: it reads household info from mIdentity and, in at least one branch, assigns mIMobileWeblabClient a client built by MobileWeblabClientFactory. Two reinitializations close together can overlap. Other code that holds the change lock is probably not protected from this assignment either. On top of that, the field is a plain reference, so readers on other threads have no guarantee of seeing the new client.

My fix is to have the runnable take the same lock itself, under the label "ReinitializeRunnable", for the whole body of run(), and release it in a finally block so an exception from the identity lookup or the factory still unlocks it. I keep the short lock in reinitialize() and update its comment. Holding the lock across the thread boundary instead would mean one thread locking and another unlocking. I also mark mIMobileWeblabClient volatile, because some readers probably access it without the lock.

The runnable locks only after reinitialize() has unlocked, so it should not deadlock on its own starter. I still need to check that nothing reachable from run() tries to take the lock again. A test should check three things: two concurrent reinitializations run their bodies one after the other, the lock is released when client creation throws, and a reader on another thread sees the replaced client.